The risk record screen in the insure app shows its feedback list using feedback and attachment types borrowed from the separate message module. The insure side should use its own entity types for this, so a record's feedback list is parsed, parcelled and shown consistently within the app without reaching into the message module's entities.

Today FeedbackItem holds a com.cs.message.entity.FeedBackInfo, takes one in its constructor, and casts to it in equals. It also imports AttachMent from the message package. RiskCompanyForm and RiskInfoActivity pass these same message-module objects through the feedback list. I am moving all of these to com.cs.insure.entity.FeedBack and com.cs.insure.entity.AttachMent.

The item must change together with RiskCompanyForm, which rebuilds its list with FeedBack.CREATOR, and with RiskInfoActivity, where showFeedbacks and createFeedbackItem hand each entry to the constructor. If any one of them keeps the old type, the build breaks. The simplest route is to swap the type everywhere and keep the field name feedBackInfo. Wrapping or converting between the two types would add code for no gain. The bind code still reads the id and attachments, so the new type needs matching getters. I still need to check that. While I am here, RiskInfoActivity's reply call moves its upload and create URLs to ServerConfig.insuranceUrl.

One edge case needs a separate look. equals tests instanceof Tasks but then casts to the feedback type, so a Tasks argument would throw. Tests should cover three things. First, a RiskCompanyForm with a feedback list, including a null list, survives a parcel round trip. Second, a FeedbackItem built from the new type binds its text and images. Third, equals compares feedback ids.